When the header's "see all" grid needs its progress refreshed, the supplier reads the grid's adapter through an unclear type and calls an unclear method on it. It should use the standard RecyclerView adapter type and a descriptive progress-notify call, so the code is readable.

In case 0, ValueSupplier reads the binding from its owner and asserts it is present. It then takes the adapter from the grid view, cast to RecyclerView. The adapter is held as an o1.J_2, and if it is a MediaItemAdapter, i() is called on it. A grid with no adapter, or with an adapter of another kind, is left alone. The names say nothing about intent. getAdapter() returns a RecyclerView.Adapter, so that is the honest declared type. The instanceof check then narrows it to MediaItemAdapter safely. The call I want is the progress-refresh method, notifyProgressChanged. LazyInitializer's case 4 now calls that same method on BrowseFragment's gridAdapter, so the two call sites agree.

Behaviour must stay the same. A null adapter fails the instanceof check and still does nothing. A foreign adapter is still skipped. The return value A2.k_2.a is unchanged. I still need to check that MediaItemAdapter exposes notifyProgressChanged and that every caller of i() is updated. A test should confirm three things: a MediaItemAdapter gets exactly one progress notification, while a null adapter and a foreign adapter get none.